When a plate's comments are all removed, for example by importing a plate setup that has no comments, the plate tree table keeps showing the old comments. The table should refresh whenever the plate's comment map changes, including when it becomes empty, so that stale comments don't linger on screen.

Today the property listener in PlateTreeTable handles an IPlate.COMMENT_MAP event by casting the new value to a FeatureMap. It calls refreshTableData() only when getFeatureValues() is non-empty, and a comment says on purpose that an emptied map triggers no refresh. The rows probably capture each well's comment when they are built, like the analysis table rows do. So if the update to an empty map is skipped, the rows keep the old text. That is exactly what happens when the comment map is removed and an empty one is added in its place.

The simplest fix is to refresh on every COMMENT_MAP event and drop the emptiness check. Once the cast is gone, the FeatureMap import is no longer used and should go too. If the event ever carries a null new value, the old getFeatureValues() call would probably have failed, and skipping that call avoids the problem. The cost is an extra refresh on empty maps, which seems acceptable.

A test should build a plate with one comment and check that the comment appears in the table. It should then replace the plate's comment map with an empty one and check that the cell reads null.